After a QR punch-card succeeds, the photos picked for it carry over to the next punch. A punch on another task can be submitted with no new photo at all. Each punch should need its own photo, and a punch with no photo should be blocked with "请至少选择一张图片".

The picked photos live in the shared static list Constants.pictureUploadPaths. In ReportTaskPresenter, the clock-card success branches (no error msg, and flag "2") show "打卡成功" and post the EventBus events, but they never empty that list. The next PunchCardQRActivity therefore starts with the old paths. Its checkInput would not catch an empty list anyway, because it tests size() < 0, which is never true. The same wrong test sits in ReportEventActivity and TempTaskReportActivity. I clear the list in both success branches, next to the success toast. I don't clear it on the error-dialog path, so a retry keeps the user's photos. I also change all three checks to <= 0.

For the test, I punch the power room (id=13) with a photo on one task, then open another task and scan the same code. Committing there without picking a photo should show "请至少选择一张图片" and leave the screen open. Task 102 should have no recorded punch.